On the TC66C screen, pressing reconnect while the meter is already connected makes polling drift from one request per second: the meter ends up polled more often than once a second. After a reconnect, the meter should still get exactly one poll per second, so readings keep a steady rate.

The symptom fits a poll loop that is started again on reconnect while the loop from the earlier connection is still scheduled. Two loops running side by side would roughly double the request rate. I still need to look at how the activity schedules its polling and how reconnect tears down the old connection. The fix should make reconnect cancel or reuse the existing schedule before starting a new one. Just skipping the start when a loop is already running would be wrong, because the loop has to belong to the new connection.

The test opens a connected Tc66cActivity against a UsbMeterBle fake and clicks btn_reconnect. It idles three seconds so the reconnect can settle, then counts meter.readings. After five more seconds it expects exactly five more readings. That count rules out both duplicate polling and polling that stops after a reconnect.